The change-password screen talks to the server through unclear single-letter types and methods (d.b_2, d.d_2, d.l, and several methods all named a). This makes the request and its two callbacks hard to read and keeps this screen out of step with the other screens being moved to the standard Retrofit API. The screen should use the normal Retrofit names, and its behaviour should stay the same.

Right now submitChange builds the service with getRetrofit().a(ApiService.class) and sends the call with .a(new d_2<RegistBean>()). Inside the callback, the success and failure handlers are both named a, with parameter types b_2 and l, and the body is read through response.a(). The code runs, but from the names alone you cannot tell which a is onResponse, which is onFailure, or which call returns the body. I want this screen to match RelativeFragment, ShortMsgFragment and the register screen, which use retrofit2.Call, Callback and Response. I am not adding a shared wrapper. This step only changes names, so it is easiest to check when the logic stays the same.

I swap the imports for retrofit2.Call, Callback and Response. The service is built with create(ApiService.class), the call is sent with enqueue, the handlers become onResponse and onFailure, and the body is read with response.body(). The toast still shows getMsg(). A code of 200 still saves the phone and new password through AppPrefs.saveInfo and then finishes the screen. onFailure stays empty, as it is now. A test should cover both paths. With code 200, the toast appears, the new credentials are saved and the activity closes. With any other code, the toast shows the message and the screen stays open.